When a motion sensor's scene list is pulled to refresh while the cloud cannot be reached, its spinner keeps turning forever. The screen looks busy and never comes back to its idle state. A failed refresh should stop the spinner, as the gateway's own scene list already does. The existing test should also cover this screen.

In DvMSensorActivity, the callback for the scene-list request clears srlMotionSensor's refreshing state only on the success path. When the request fails, the spinner is left running. The gateway's automation list already recovers from a failed refresh, and the existing test pins that down by pointing Code.CLOUD_URL at a closed local port. I will add an onError override to the same callback. It calls super.onError so the base error handling still runs, then calls setRefreshing(false). I considered forcing the spinner off from the layout itself, but the spinner state belongs to the request's outcome, so the error path is the right place for it.

I will extend the test rather than add a new one. From the gateway screen it opens the device tab, waits for the six devices, taps the fourth one to reach DvMSensorActivity, and waits for one motion-sensor scene. Only then does it break the cloud URL. Next it pulls both srl_motion_sensor_list and srl_auto_list in turn and waits for each spinner to stop. Last, it checks that the auto list still holds its two items.